The intro screen does not behave as it should. Tapping Done on the last section only closes the intro, so the user never reaches the home screen and the intro's finished state is never recorded. The view model also does not follow which page the user swipes to, so the setup step it tracks falls out of step with the pager. The intro should open home when Done is tapped, mark the intro as finished, and keep the current setup step in line with the visible page. This matters because finishing the intro is the path into the app on first launch.

Right now onCreate inflates the layout through DataBindingUtil.setContentView into an IntroBinding. btnDone's click handler just calls finish(), which closes the activity and nothing else. A helper, onIntroFinished, already does the right work: it reports the finish to the view model through viewModel.onFinished(true) and then calls openHome(). It is private to its file, though, so the activity cannot call it. There is also a PageChangeListener that maps a page position to an IntroViewModel.SetupStep, and only sets the step when it differs from the current one. Nothing registers it on the view pager, and its base class and override name are unclear and won't hook into ViewPager2 as they stand.

My plan is to make onIntroFinished public and call it from btnDone inside lifecycleScope.launch, since it is a suspend function. PageChangeListener will extend ViewPager2.OnPageChangeCallback and override onPageSelected. It will read state through getConnectionState() and getStep() and throw NoWhenBranchMatchedException on its impossible branch. Then I register it with binding.viewPager.registerOnPageChangeCallback. I'm keeping the existing onPageChangeCallback block where it is. I'm also moving the activity to a plain ActivityIntroBinding that finds primaryLayout, secondaryLayout, the buttons, viewPager and dotsIndicator by id. It has an inflate(layoutInflater) and a setVm setter, and I set it with setContentView(binding.root). Dropping DataBindingUtil from this screen means the vm is only assigned, not bound, so any layout expressions that depended on it still need a look.

The first-launch redirect returns early and should still run before the listeners are set up. Tests should check three things. Tapping Done calls onFinished(true) and starts HomeActivity. Selecting page 3 with no connection gives a different step than selecting it with a connection. Reselecting the same page does not call setStep again.